The bottom sheet setup in RushForTreasurePanel contains a redundant `(View)` cast on the result of `mDialog.findViewById(R.id.treasureRootView)` that IDEs and lint flag as noise. Clean it up so the line reads plainly, with the 453dp sheet height behaving exactly as it does now.

When the dialog exists, this code finds `R.id.treasureRootView` and sets its layout params height to `UIUtil.dip2px(453)`, which fixes the sheet content height. The explicit `(View)` cast on the `findViewById` result is probably left over from when `findViewById` returned a plain `View` and callers habitually cast. `getLayoutParams()` is defined on `View`, so the cast adds nothing, provided `mDialog.findViewById` already returns a `View` or a generic `T extends View`. I should confirm that against the type of `mDialog` and the compile SDK before dropping it.

The fix is to remove the cast and leave the call as is. I won't add a local variable or a null check on the found view, because that would change behaviour rather than just tidy it. The behaviour stays the same: the same view gets the same height, and the surrounding `mDialog != null` guard and the callback setup don't change. No other code depends on this. A compile check is enough, along with a quick look that the panel still opens at 453dp.